The view lookups in the sales screen's setup cast every `findViewById` result explicitly to `TextView` or `LinearLayout`. These casts are redundant and clutter the code, and the IDE flags them. The lookups should read cleanly without changing which views are bound or how they behave.

In `onCreate` of `SalesActivity`, after `setContentView(R.layout.activity_sales)`, I look up `tvTitle`, `tvTitle2`, `tvDescription`, `tvBuy`, `tvBuyAll`, `llBuy` and `llBuyall`, each with an explicit `(TextView)` or `(LinearLayout)` cast. With the generic `findViewById` signature, the return type is inferred from the field it is assigned to, so the casts do nothing beyond adding noise. I drop them and keep the same IDs and the same fields. The click listener on `llBuyall` and everything after it stay as they are.

This only compiles if the project builds against an SDK where `findViewById` is generic, which is probably API 26 or later. I should confirm the compile SDK before relying on it. The runtime behaviour does not change: a wrong view type still fails with a `ClassCastException` at the point of assignment, just as it does now. No new test is needed. Building the project and opening the sales screen is enough to confirm the views still bind correctly.